Several account actions in the user service do not complete against the backend. For example, changing the nickname from the user info screen should close the rename screen and update the stored user name, but it does not. Setting a name, binding or unbinding an OAuth account, and changing, setting or resetting a password share the same kind of call and are probably affected too. These calls need to succeed whatever the server puts in the response body, because otherwise users cannot manage their account.

Today `setName`, `changeName`, `bindOauth`, `unbindOauth`, `changePassword`, `setPassword` and `forgetPassword` in `UserService` all return `Maybe<NoDataResponse>`. Other endpoints use the `DataResponse<T>` envelope. My guess is that the backend's replies to these posts carry a data field, or that the shared response handling treats `DataResponse` as the normal case. Either way, typing these calls as `NoDataResponse` means the result is probably never treated as success. The rename flow never reaches its success path, so `SetUserNameActivity` does not finish and `UserManager` keeps the old name.

I could make `NoDataResponse` accept a payload, or add a special converter. But the first would change every other endpoint that still uses it, and the second adds machinery for a typing problem. It is simpler to declare these calls as `DataResponse<Any>`: the client accepts whatever the server sends and ignores it. I leave the other endpoints in the interface, such as `verifyPassword` and `perfectPassword`, as they are. One edge case still needs a look: whether `DataResponse`'s data field can be null or missing, because several of these endpoints probably send nothing useful there.

The callers also have to change. Presenters or view models that subscribe to these `Maybe`s with `NoDataResponse`-typed handlers, or that pass them through a no-data transformer, must switch to the matching `DataResponse` handling. A test should open user info through the avatar while logged out, log in, rename the user, and check two things: the rename screen finishes, and `UserManager.getInstance().getUserName()` returns the new name. Because that test changes the shared user, the mine-tab test should compare against `UserManager` instead of a fixed nickname.